When connecting fails, the CliGate connection keeps its socket open. This happens both when the host cannot be resolved and on any other I/O error during connect. Login has a similar gap: if the server returns a LoginFinish error, or any exception is thrown partway through, the packet collector it registered stays registered. Repeated failed connects or logins therefore build up open sockets and stale collectors that keep receiving packets. Every failure path in connect and login should release what it acquired before reporting the failure.

In the connect path, mSocket is created, gets its read timeout, and then calls connect with the configured connection timeout. If connect throws UnknownHostException or IOException, the code wraps the error in a CliGateException and rethrows it, but the socket itself is never closed. I will close mSocket in both catch blocks before throwing. Each close call sits in its own try/catch that swallows exceptions, so a failure while closing cannot hide the original connect error.

In login, the PacketCollector is declared inside the try block, so the outer catch(Exception e) cannot reach it, and that handler only logs. I will move the declaration above the try and initialize it to null, then assign it where createPacketCollector is called today. In the catch, I will call removePacketCollector only when collector is non-null. That covers exceptions thrown before the collector exists, such as the "Not connected to server." exception. On the loginFinishIQ.hasError() branch, I will remove the collector before calling connectionFailed.

I am leaving the success path alone. The collector there is probably still needed, or is handled elsewhere, and that needs a check. I also need to look at whether the same collector is already removed anywhere between the token start and the finish, so it is not removed twice; probably removal is idempotent. Tests should check three things: a failed connect leaves the socket closed and still throws CliGateException carrying the original cause; a LoginFinish error leaves no registered collector; and an exception in the middle of login also leaves none.